SearchActivity reaches the event bus through unclear wrappers, K9.c_2.c() and the K9.m_2 annotation. It also imports event classes from app.event and reads string IDs from ResourceIdTable. Other screens are moving to the shared event package and to the standard greenrobot EventBus API, so this activity is now out of step with them. It should keep doing exactly what it does today: register while alive and unregister on release, post playlist-refresh and file-delete events, and open a pending item once a connection succeeds. It should do this through the same readable API and event types as the rest of the app.

Right now SearchActivity registers itself in onCreate via K9.c_2.c().p(this) and unregisters in onRelease via K9.c_2.c().r(this). It posts PlaylistRefreshEvent and FileDeleteEvent with K9.c_2.c().l(...). Its connection handler is marked with @K9.m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these wrappers are most likely thin aliases over EventBus. Their names say nothing, though, and nothing else should depend on them. The event imports come from app.event, but other screens such as RecentVideoActivity, PlayListActivity and NewUserFragment are switching their imports to a single event package.

The main risk is delivery. If SearchActivity imports ConnectionEvent from one package while the poster uses the class from another, the subscriber never fires, and nothing warns about it. So I'll import ConnectionEvent, FileDeleteEvent and PlaylistRefreshEvent from event, matching the other screens. I'll call EventBus.getDefault() directly for register, post and unregister, and mark the handler with @Subscribe. I considered keeping the K9 aliases and only fixing the imports. I don't want to, because the other screens are also moving to EventBus.getDefault() and @Subscribe, and mixing the two styles makes it hard to tell whether everyone shares one bus instance.

The ConnectionEvent in the event package exposes its result as status with a Status enum, not state with ConnectionState. So the check in onReceiveConnectionEvent becomes connectionEvent.status == ConnectionEvent.Status.SUCCESS. I still need to confirm that SUCCESS exists in that enum and means the same thing as before, so that openPendingItem still runs only on a successful connection. The delete toasts should read deleteSuccess and deleteFailed from StringIds instead of ResourceIdTable, as RecentVideoActivity now does for its title. I need to check that StringIds is in scope here and has both fields. FileDeleteEvent keeps its path field, which this screen sets and RecentVideoActivity does not. I'll confirm that field exists on the event-package class.

Some edge cases need care. openPendingItem does nothing when pendingItem is null, so it is harmless if a success event arrives with nothing queued. Unregistering happens in onRelease, before the delete helper is released. That ordering matters because a connection event arriving after release would otherwise call invalidateOptionsMenu on a dead activity. EventBus also throws if a registered class has no public @Subscribe method, so the annotation has to be the real org.greenrobot.eventbus.Subscribe, or register will fail at startup. The MAIN thread mode stays, so menu invalidation and startActivity still run on the UI thread.

A test should confirm three things. Posting an event.ConnectionEvent with SUCCESS reaches SearchActivity and starts ControlActivity with the pending item as the "data" extra. A non-success status only refreshes the menu. A successful delete posts one FileDeleteEvent carrying the absolute path, followed by a call to the playlist manager's refresh. After onRelease, further posts should not reach the activity. Other subscribers, such as the playlist and recent-video screens, should receive the delete and refresh events from this screen now that everyone shares one event package.